When the HTML workbook importer runs in export mode, it hands each sheet a copy of the collected frames using a generic object-copy helper. This copy should go through the shared cell-range utilities instead. That would leave one place to maintain this copying and keep the importer consistent with the wider cleanup.

In HtmlWorkbookImporter, the export-mode branch checks that frames is non-null and non-empty. It then calls sheet.setFrames with a Vector cast of ObjectKit.copy(frames) and returns right away. The copy matters because the importer keeps using its own frames list afterward. The sheet must not share or alter that Vector. I plan to use CellRangeUtils.deepCopy(frames) and keep the cast and the early return. The ObjectKit import goes and app.doors.CellRangeUtils comes in. Other parts of the codebase are being renamed in the same sweep (listener becomes fontMapper), so this fits a broader restructuring.

One thing I still need to confirm is that deepCopy really gives a deep copy, as ObjectKit.copy did, and returns something that can be cast to Vector. It also has to handle whatever element types frames holds. I should also check whether anything else in this file still uses ObjectKit before dropping the import. A test should export a sheet with frames, change the importer's frames afterward, and check that the sheet's frames stay as they were.